When the ongoing-order screen resumes and finds the socket service not running, it restarts the service, but the restarted service never connects. The driver then stops receiving pushes mid-trip. After a restart, the service should connect again so that pushes keep arriving.

Right now the resume path in OrderOngoingFragment checks ScreenUtil.isServiceRunning for "com.syrelio.driver.socket.SocketService". When the service is gone, it calls SocketService.startService. Starting the service does not open the socket by itself. The connect step is probably driven by a SocketEvent posted on EventBus, with code 1 meaning connect. If I post that event right after startService returns, the service may not have subscribed yet, so the event can be lost. What I need is a hook that runs once the service is actually up. I'll use SocketService.startServiceWithListener and pass it a callback that posts new SocketEvent(1). I need to check that this method exists and calls the listener only after the service has registered with EventBus.

The running-check stays the same, so a service that is already alive is not started again and does not get an extra connect. I'll update the comment to say the connect is triggered on restart. For a test, I would start from a state where the service is not running, resume the fragment, and assert that SocketService starts and then receives SocketEvent 1 so it connects. I would also check that resuming while the service already runs sends no extra connect.